The new-feature bottom sheet should open for any card in the home drawer, not only for the home's new features. Today a card without a category is probably never found. The sheet also shows description and note text where it should show its button and link, and only when the card has those actions. Both actions should close the sheet, so the drawer's prompt works end to end.

Right now `stateLiveData` looks up the card in `newFeaturesRepository.homeItems`. It matches on the class simple name and on `category` compared exactly with the argument. A sheet opened from the drawer therefore finds nothing. The arguments probably pass "" when a card has no category, so a card whose `category` is null cannot match either. I will read `menuItems` instead and compare `(it.category ?: "")` with the argument. Normalising at the comparison is simpler than changing what the caller passes. `stateSubtitle` and `stateFooter` currently expose `description` and `note` as strings. The drawer's sheet only needs to know whether to show its main button and its secondary link. So I will turn them into booleans: `detailText` not null or empty, and `extra` not null or empty. `stateButton` stays private and keeps mapping `detailText`.

Both actions should fire `navigationEvent` with no value. I will widen it to `SingleLiveEvent<Unit?>` so that firing it with null is accepted. The layout bindings and the fragment's observer still need a look to match the new types. The `HomePageFragment` observer on `newFeatureDrawer` and the repository flags now delegated to `isPending` go with this. A test should cover several cases:
- a drawer card with a null category matches an argument of "";
- the two booleans follow empty and null `detailText` and `extra`;
- a lookup with no match is handled without crashing the mapped values, which is worth checking.